Creating a fresh student who owns nothing, and waiting out network answers that should change nothing, are test helpers that live with the live-class-detail tests. Every other screen's tests must import them from there. They should be shared test-base facilities, under a clearer name for signing in as a fresh user.

Today `newStudent` and `settle` are top-level functions beside `offline` and `openLink` in the liveClassDetail test helpers. `newStudent` bumps a file-level counter so each student gets a unique name, phone and email. It posts to `signup`, then to `otp-verify` with the returned user id and OTP, then calls `signIn` and returns the user's id. `settle` idles the main looper fifty times with 20 ms sleeps. The my-batch, notes, eBook, buy-now and eBook-purchase tests all reach into the liveClassDetail package for these. That couples unrelated suites to one feature's helper file.

I'll move both into `AppTest` itself, probably next to `signIn`, and rename `newStudent` to `signInAsNewUser`. Subclasses then call them without imports. `settle` keeps its name, since EvBookPurchaseTest still calls it. The counter must stay process-wide so phones and emails stay unique across test classes. I'll also keep returning the user id. Every caller needs its calls renamed, and every caller outside the liveClassDetail package, unlike LiveClassDetailTest, needs its imports dropped. The existing tests already pin the behaviour, so no new test is needed.